When the user leaves the light tab and comes back, a bulb that went out of range while they were away is not shown as unreachable. The tab should keep tracking its bulbs across a stop and restart, so state replies and the pages on return reflect each bulb's real reachability.

Right now onStop calls downloadDefaultParam, then clears both mList and mNewDevice, drops the options menu and cancels the pending scanTimeout tick. Clearing mList there is the problem. The view outlives onStop when the user just navigates away, and when the fragment comes back the state replies and the pages still look up bulbs in mList. With the list emptied, a bulb that stopped answering in the meantime probably has nothing to mark against, so its icon never switches to the out-of-range drawable.

The fix is to keep mList for as long as the view lives and empty it in an onDestroyView override instead. mNewDevice holds only found bulbs, so clearing it in onStop is still fine. The comment in onStop has to say the new split. The light-control test should extend the silent-bulb case: make Light 3 silent again, send the app away, and on return wait for the icon to become control_bulb_ov.